Fragments across the app collect view-model flows through a scatter of near-identical helpers such as onEvent, observe, observeEvents, collectIn and collectWithLifecycle. View utilities like clipToCircle also sit in several packages. This inconsistency makes screens harder to read and maintain. Every screen should collect flows and use shared view extensions through one common, lifecycle-aware entry point.

In ProfileManageAccountFragment, the navigator events and the uiStateHolder state are consumed through onEvent from a flows package, and clipToCircle comes from a views package. Other fragments do the same job with observe, observeEvents, collectIn or collectWithLifecycle. They also import their own clipToCircle and status-bar helpers from ui or views. These helpers are probably thin wrappers over the same lifecycle-scoped collection. Having so many names hides that, and it risks subtle differences in lifecycle state between screens. I am consolidating on collectFlow and clipToCircle in app.ui.extensions rather than keeping several aliases, so one implementation owns the lifecycle semantics.

For this fragment, the call shape stays the same. The lambda still receives the event or state, and the when over ManageAccountViewModel events is untouched. I need to check that collectFlow collects against the view lifecycle at a comparable state to onEvent, so events are not dropped or delivered twice after rotation. Elsewhere, labels like return@observe in ScannerFragment still need a look, since the label no longer matches the call name. A test should confirm that the Dismiss navigation and the isLoading visibility toggling still fire.